On the user profile screen, the edit dialogs for nickname, status ("what's up"), personal description and sex can crash the app when the Save button is tapped before the user's profile data has loaded, or after loading failed. In that case the cached user is missing, and the save handler dereferences it immediately. Tapping Save in that state should not crash. It should quietly do nothing, because there is no known current value to compare against and no user id to submit. Saves that work today, with a loaded profile, must behave exactly as before.

Each of the four edit dialogs in UserActivity has a positive-button lambda that reads the cached user `u`. The nickname handler calls `u.getNickname()`, and that call sits inside the non-empty-input check. The status handler compares the trimmed input with `u.getWhatsUp()`, the description handler uses `u.getUserDesc()`, and the sex handler uses `u.isMan()`. They all then pass `u.getUser_uid()` to a new DataAsyncTask. `u` is probably populated by the activity's data load, so it can still be null when the dialog opens or when the user taps Save. Any of these handlers then throws a NullPointerException on the UI thread.

The simplest fix that keeps current behaviour is to put `u != null &&` at the front of each existing change-detection condition. Java's short-circuit evaluation then skips both the comparison and the task execution. The `u.getUser_uid()` and `u.getNickname()` calls in the execute arguments only run inside the guarded branch, so they are covered too. I thought about disabling the edit entry points until data arrives, or returning early at the top of each dialog builder. Both touch more code, and where those dialogs are opened from still needs a look. The guard inside the handler is local and catches the case where `u` becomes null while the dialog is already open. When the dialogs do show, there is no user-visible change. Without a user, Save is a silent no-op, which matches how an unchanged value is treated today.

One edge case is left alone: the nickname handler still calls `.equals` on `u.getNickname()`, so a loaded user with a null nickname would still crash. That is outside this change. Tests should check that tapping Save in each dialog with `u` null runs no task and does not crash. With `u` loaded, a differing value should still send the same parameters, and an unchanged value should send nothing.